The screens that list posts and comments each carry their own copy of the loop that releases per-row listeners when they close. This duplicated logic is easy to forget or get wrong on a new screen. Releasing a list's row listeners on close should take one simple call.

Today each row View keeps its cleanup lambdas in a list stored under the R.id.rowlisteners tag. View.releaseRowListeners runs them and clears the list. In onDestroy, both Allpostdata and PostComments iterate 0 until childCount on their RecyclerView and call that release on each child. The two loops are identical, and a third screen would probably get a third copy. I'll add a RecyclerView extension with the same releaseRowListeners name beside the View one, so callers just call it on the recycler.

Because RecyclerView is itself a View, Kotlin resolves the call to the more specific receiver, which is what I want. The View version would only release the recycler's own tag list. That is an easy mistake, so a test should pin that calling it on a RecyclerView runs every attached child's lambdas and leaves each list empty. This only reaches currently attached children. Recycled or cached holders are not covered, and this change does not alter that. Both onDestroy bodies switch to the new call.